The home screen has three timing problems. When the heart-recovery countdown expires, stopping it does not go cleanly through the running timer task. After a successful stamina purchase with gold, the "buy ok" bookkeeping and the stamina popup run before the purchase result is applied on the UI thread, so they can act too early or off the UI thread. A failed purchase records its result off the UI thread. The daily sign-in reward is also requested twice when the user taps the take-reward button, because dismissing the popup requests it again. Each of these should happen exactly once, in the right order, on the right thread.

In the clip-heart countdown, the timer task checks `endTime - System.currentTimeMillis()`. When the result is negative it calls `stopClipHeartTimer()` and then `getUserData()`, and this runs on the timer thread. The task should stop itself by calling its own `cancel()`. That ends this task cleanly without reaching back through the fragment's stop helper from inside the timer's own callback. What the stop helper does to its timer fields still needs a look, since it may still matter elsewhere.

In the gold-purchase callback, the success branch posts a runnable that calls `setStamina(5, 0)`, `cancelStaminaAlarm()` and `showUserData()`. Outside that runnable, on the callback thread, it immediately writes "buy ok" into `mStaminaData`, fires the `b.b(getActivity(), "h_3")` event and shows a `StaminaPopupWindow`. Showing a popup off the UI thread is wrong. The popup could also appear before the stamina state has been updated. I'll move those three steps to the end of the same runnable so they follow the state update. The failure branch writes "buy fail" off the UI thread. Since the popup's dismiss reporting probably reads `mStaminaData` on the UI thread, I'll post that write with `runOnUiThread` too. `getUserData()` stays where it is. One edge: `getActivity()` may be null if the fragment detaches mid-request. The existing success branch already has that risk, so I'm matching it rather than adding a new guard here.

For the sign-in popup, the take-reward button calls `requestGetSignReward()` and then `popup.dismiss()`. The dismiss callback calls `requestGetSignReward()` again, so the reward is requested twice. Dismissing without tapping still has to claim the reward, so I can't just remove the dismiss call. Instead, a one-element final boolean array captured by both anonymous classes records that the request has gone out. The button sets it before requesting, and dismiss only requests if it is unset. A test should check three things: one request when the button is tapped, one request when the popup is only dismissed, and that the stamina popup and "buy ok" come after `setStamina` on the main thread.